StringUtil2 has several differently named blank checks: isBlankText is used in the product tag printer and the coupon confirm fragment, and isBlankString in the gift package and check list screens. Nobody can tell which one fits where. The wanted outcome is one blank check that every call site uses, so the behavior stays the same everywhere and the code is easier to read.

In ProductTagPrinter, isBlankText decides three things. It decides whether the category line is built from ctg1 and ctg2. It decides whether a comma goes between them, which happens only when ctg1 was appended. And it decides whether the remark line prints the null text after the remark label instead of the product description. Other screens do the same kind of check with isBlankString: the scanner launch in doPay, and the quantity handling in SearchCheckListAdapter. I am moving all of these callers to StringUtil2.isBlank. I am not adding yet another wrapper. One name means nobody has to guess again.

The risk is that the old helpers may not agree on edge cases. These are null, an empty string, whitespace only, and possibly a literal "null" string. I still need to check each old implementation against isBlank before I remove anything. If the old helpers differ, the printer could start printing the remark label with whitespace, or drop the null text. A test should pin this down: isBlank should return true for null, "" and "   ", and false for real text. The category line should print "a,b", "a" or "b" correctly.